When a customer changes the delivery type or a discount is applied to an order, screens that show the order's totals don't learn of it. They keep showing stale figures until something else refreshes them. Any change to delivery type or applied discount should promptly update every view of the order, so totals stay correct during checkout.

Right now `Order.setDeliveryType` only forwards the type to `checkout`, and `setAppliedDiscount` only stores the discount in `appliedDiscount`. Nothing tells anyone the order changed. Both of these feed into what the order costs, because delivery adds a charge and a discount lowers it. So any summary that has already formatted a total goes stale. The project already uses greenrobot EventBus; the summary view model subscribes to `StatusUpdate` on a background thread. The simplest consistent fix is to have both setters post the `Order` itself on `EventBus.getDefault()` right after the change. Any screen can then subscribe to `Order` events. That avoids threading listener callbacks through `Order`.

Subscribers may receive the event on a background thread. Handlers should therefore use `postValue` rather than `setValue` on LiveData, the same way the `StatusUpdate` handler now posts its total. The event fires on every call, even when the value hasn't changed, so subscribers must tolerate repeats. A test should switch delivery type at checkout and check that the displayed total picks up the delivery charge, and likewise for applying a discount.